On the drawing screen, the layer list shows the tips instead of the layers, because both end up on the same list. Layers and tips should each appear in their own list, so users can work with layers and still see the tips.

Right now, DrawImgActivity ends its setup by giving binding.rvLayer the layerManager and then tipsAdapter. That probably replaces whatever layer adapter was set on that list earlier, so the layer list renders tips. The fix is a separate rv_tips RecyclerView, which probably still has to be added to the layout, and the binding then needs an rvTips field. The tips list also needs its own horizontal LinearLayoutManager, since one manager cannot serve two RecyclerViews. Simply removing the tips wiring would bring the layer list back but lose the tips.

The binding constructor takes four RecyclerViews in a row, and swapping any of them still compiles but binds the wrong list. So the test should look the views up by id, not through the binding. DrawTest should assert that rv_layer holds a LayerAdapter and rv_tips holds a TipsAdapter. That catches both the old mix-up and any ordering mistake in bind.